FileClickListener casts dialog.dialog to an unclear type, OoOoO0O0o0oOoO0O_2, before dismissing it, and notifies row removal through a cryptic adapter field and method. The dialog should be dismissed directly and the adapter notified through its normal removal call, so the click handling reads clearly.

Today the file-task branch queues a FileTask on App.execute and then dismisses the dialog by casting dialog.dialog to OoOoO0O0o0oOoO0O_2. The delete branch removes the entry at index from the list and signals the change through adapter.oOoOoOoOoOoOoO0o.oOoO0o0oOo0oO0Oo(index, 1). It then re-reads the list size and dismisses the dialog, again through the cast, once the size reaches 0. The cast and the odd call chain hide what is happening. They also tie this class to a type whose role is unclear. I want to call dismiss() on dialog.dialog directly and call notifyItemRangeRemoved(index, 1) on the adapter, then drop the import that only served the cast.

That only compiles if the dialog field is typed as something that has dismiss(), and if the adapter exposes notifyItemRangeRemoved. Those types live in other files, so they probably need their declarations updated alongside this one. The behaviour has to stay the same: the removed row is still notified at its old index with a count of 1, and the dialog still closes after the last file is deleted or a file task is started. A test should delete the only file and check that the adapter gets one removal at that index and the dialog is dismissed. It should also delete one of several files and check that the dialog stays open.